On the calendar card configuration screen, tapping the match field area does nothing. The first and second field areas and the reset control respond to taps, but the match field area is ignored, even though the fragment's click handler already has a branch meant for it. Users therefore cannot choose or change the match field from its row. The match field area should respond to taps the same way the other field areas do, so the whole card can be configured from this screen.

Right now the view binding for CardConfigureCalendarFragment looks up the match field text view as matchFieldTv, but it never attaches a click listener to card_configure_match_field_area. Only the first field area, the second field area and the reset view get DebouncingOnClickListeners that forward to target.click. The @OnClick annotation on click lists only those three ids. The switch in click already has a case for card_configure_match_field_area, but no listener ever routes a match field tap into it, so that case never runs.

The fix has two sides. I add card_configure_match_field_area to the @OnClick id list on the fragment, and I make the binding match it. In the binding I look up the match field area with findRequiredView, keep it in a new field called viewMatchFieldArea, and give it the same debouncing listener that calls target.click. I could bind the click on matchFieldTv instead, but that would make only the text tappable. The other rows use their area views, so the match row should too.

Unbind also has to change. It already clears the listeners on the retained area views so they don't keep the fragment alive, and it must now null the listener on viewMatchFieldArea and drop the field as well. Because findRequiredView is used, a layout without that id now fails at bind time rather than silently. I also update the class comment that names which areas get listeners. A test should check that tapping the match field area reaches the match-field branch of click, and that it no longer responds after unbind.